The share-template list in ShareViewAdapter loads each cover thumbnail through a chain of cryptic one- and two-letter Glide calls and imports. Nobody can tell from reading it what the thumbnail request does. Rewrite this thumbnail load to use the readable public Glide API, keeping the same visible result: a center-cropped cover with 6dp rounded corners.

Today onBindViewHolder builds the thumbnail request with calls like c_2.e(context).f(context).s(url).M_2(...).S(...), where the options wrap a c_2 holding an i_2 and a u_2 built from DensityUtils.dpToPx(context, 6.0F). From the names alone it is unclear what each piece is. Judging from the shape of the call (request manager, load a URL, apply options, target the ImageView), I read them as Glide's entry point, load, apply, RequestOptions.bitmapTransform, MultiTransformation, CenterCrop, RoundedCorners and into. The sibling adapters being cleaned up alongside this one use that same pattern, which supports the reading. I will rewrite it as Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))).into(holder.binding.ivCover) and swap the four imports accordingly.

The transformation order matters. CenterCrop has to run before RoundedCorners so the corners are cut on the cropped bitmap, so I keep it first. The radius still comes from DensityUtils.dpToPx at 6dp, and the selection-styling branch below is left alone. Glide.with(context) is used in the sibling adapters, and I believe it resolves to the same request manager, though that is worth confirming. A check should confirm that ivCover still shows a cropped thumbnail with 6dp rounded corners and that the adapter compiles against the real Glide classes.